The splash screen can crash when its background network requests fail, for example with no connection or a server error. This affects the reloading/ad scene lookup, the active-user report and the ecpm flag upload. These requests are best-effort, so a failure should be ignored quietly and the app should keep launching normally.

Three chains in SplashPresenter are subscribed without an error callback: the sceneId "1006" reloading request, reportActiveLog, and the ecpm upload inside the ad flow. reportActiveLog calls a bare subscribe(). The other two pass only reloadingObserver and flagObserver, which are probably plain onNext consumers. In RxJava, an error on a chain with no onError handler goes to RxJavaPlugins as OnErrorNotImplementedException. Unless a global handler exists, which still needs a look, that crashes the process. A flaky network at launch is enough to trigger it.

I'll add an explicit no-op Consumer<Throwable> to each call. reportActiveLog also needs a no-op Consumer<String> so the two-argument overload resolves. I could install a global RxJavaPlugins error handler instead, but that would hide real bugs across the whole app. Keeping the fix local to these fire-and-forget calls is narrower. Success behaviour does not change. A test should force each request to error and check that nothing crashes and splash navigation continues, and also check that reloadingObserver and flagObserver still receive results on success.